Decoding a coded string breaks whenever the code width for a field isn't two hex digits. Values whose max needs one digit make decoding throw on a one-character buffer, and wider ones get cut short. Decoding should read back exactly as many digits as encoding writes, so codes round-trip for any max.

Right now getValueId always takes buf.substring(0,2) and decodes it as hex, and parse drops the same two characters. Nothing in either method refers to the field's width. The comment on getCode says it writes as many digits as max needs, which is maxLen. When maxLen is 1, the next field's first character gets read as part of this value, or a one-character remainder throws. When maxLen is greater than 2, the value is truncated and the leftover digits spill into the next field. The fix is to use maxLen in both places so they stay symmetric with getCode and with each other. I should check that maxLen is set before decoding, probably from max in the constructor, and that it matches the width getCode pads to.

The empty-buffer early return stays as it is. A buffer shorter than maxLen still throws, which is acceptable for malformed input. Tests should round-trip values for max of 1, 2 and 3 hex digits. They should also chain two fields and confirm that parse leaves the second one intact.